EditableProperty sits in the commons core package, but it depends on the web layer's Sys class just to look up the localized "verip.upload" label for file inputs. This ties commons to web code. The label should come from a commons-level message facility so that core no longer needs the web layer.

Right now EditableProperty imports zt.verip.web.core.Sys. The only use of it is Sys.msg("verip.upload"), which builds the value of the text input that opens OpenLocalUploader when the type is Type.FILE. That single call is the whole reason zt.verip.commons.core depends on the web package. That is backwards for a commons module, and it probably blocks using the class, or building commons, without the web code. I plan to switch to zt.verip.commons.Msg and call Msg.format with the same key, so the generated markup should stay identical.

I need to check that Msg.format resolves "verip.upload" from the same resource bundle and locale that Sys.msg used. If it doesn't, the button label could change or show the raw key. I'll also look for other commons classes that still import Sys. A test should render a FILE-type property and check that the input's value is the localized upload text.